ObjectListSetting keeps its elements in a raw, untyped List. Every read has to cast the result to KeyedValue, and the compiler raises unchecked warnings about it. The goal is for the element collection to be type-checked at compile time, so these casts go away and a wrongly typed insertion fails at build time rather than at runtime.

Right now `elements` is declared as a raw `List` holding `new ArrayList()`. As a result, `save` iterates with a raw `Iterator` and casts every `next()` to KeyedValue. `get(int)` and `removeAt(int)` both cast the value returned by the list as well. These casts are only correct by convention, since nothing stops a non-KeyedValue from being added. If one were added, the failure would show up later as a ClassCastException, far from where the bad insertion happened.

The fix is to declare the field as `List<KeyedValue>` and create it with the diamond operator. The iterator in `save` becomes `Iterator<KeyedValue>`, and the explicit casts in `save`, `get` and `removeAt` can be dropped. I'm keeping the existing iterator loop and not rewriting it as an enhanced for, so the change stays purely about types. `removeElement(Object)` can still take an Object, because `List.remove(Object)` accepts any type. I still need to check that every other place in the class that adds to `elements` passes a KeyedValue, or it won't compile. Runtime behaviour doesn't change. A test should confirm that saving still writes one JSON object per element and that `get` and `removeAt` return the expected entries.